In MyNoticeDao, the string that tags outgoing requests and the string that cancelRequests cancels and removes from the application's item list are two separate copies of "MyNoticeDao". A comment says to change them together. If one is edited and the other is not, cancellation silently stops matching. The tag should have a single source with a name that says what it is.

Right now the class keeps a constant named cacheKey with the value "MyNoticeDao" and passes it as the tag argument when it builds a MyNoticeRequest. cancelRequests does not use that constant. It hard-codes "MyNoticeDao" three times: in requestQueue.cancelAll, and in the contains and remove calls on GmcchhShopApplication.getInstance().getItems(). A comment warns that the two must be kept in sync. The name cacheKey is also misleading, because in cancelRequests the value acts as a request tag. I'm renaming the constant to REQUEST_TAG and pointing all three call sites in cancelRequests at it. Once they share one reference they can't drift, so the comment is no longer needed.

Another option would be to fold the value into a general name constant. Other DAOs are getting the same rename, so I'm keeping it consistent. The value stays exactly "MyNoticeDao", so behaviour doesn't change, and that includes any item in the application list that some other code adds under that string. Whoever adds it should still be checked to confirm they use the same literal. A test should check that a request built by this DAO is cancelled by cancelRequests, and that the "MyNoticeDao" item is removed from the application's items afterwards.